The IronSource listener overrides in MainActivity, and in HomeFragment's banner and interstitial listeners, name their error parameter `p0`, which tells a reader nothing. Give these parameters a meaningful name so the ad-failure callbacks are easier to read and maintain. Nothing should change in how they behave.

In MainActivity, setInterstitialLoadingListener registers an anonymous InterstitialListener. Its onInterstitialAdLoadFailed and onInterstitialAdShowFailed overrides take an IronSourceError? called `p0`. The load-failure callback calls IronSource.loadInterstitial() again, and the show-failure callback is empty. The name `p0` is unclear and gives no hint of what the argument holds. I'll rename it to `error` in both overrides. The bodies don't read the parameter, so nothing else in the file needs to change.

The same rename applies to the matching callbacks in HomeFragment: onBannerAdLoadFailed and that file's two interstitial failure overrides. Other files may also have `p0` names that are worth checking. Kotlin allows renaming an override's parameter, but callers using named arguments would then break or get a warning. The SDK invokes these callbacks, so that is probably not an issue here. A build check is enough. No behavioural test is needed beyond confirming that load failures still trigger a reload.